The camera icon on the current-weather card on the main weather screen does nothing when tapped, because the screen ignores every click except the upgrade buttons. Tapping it should open the share screen for the place being shown, so users can share that place's current weather over a photo they pick. Right now the feature is unreachable from the main screen.

In WeatherFragment, onClick switches on the view id and handles only btnUpgrade, btnInstall and btnUpgradeExpress, all of which open PremiumActivity. The camera image view on mCurrentlyView never gets a click listener, so even a new case in the switch would never fire. I need two things: register the fragment as the listener through mCurrentlyView.getIvCamera() where the other card views are looked up, and add an R.id.ivCamera case that starts the share screen for the fragment's placeInfo. I will go through a static ShareActivity.start(activity, placeInfo) helper, following PremiumActivity.start, and import ShareActivity. The fragment already implements View.OnClickListener, so I reuse that rather than an inline listener, and I fix the comment above the switch. I should also check that placeInfo is set by the time the card is tappable.

A Robolectric test should pin down the behaviour. It starts MainActivity with a saved place, taps the camera, and asserts that the next started activity is the share screen for that place. That screen should then show the place's weather, with the current temperature filled in, over the picked photo.